The database upgrade service can leave the app stuck. If a synced user has no books, writes stay locked for good because the service stops without unlocking. The local-database upgrade runs right where the service starts work, not in the background, so it blocks the caller. A worker can finish without telling the service it is done, and then the service never stops. The service can also stop while upgrade results are still queued, and those results are lost. Every path should end with writes unlocked, the upgrade off the caller's thread, and the service stopping only after all results are in.

Right now the service locks writes on the current user before branching. In the synced case with an empty bookIds list it calls stopSelf straight away and never unlocks. The lock comment says writes stay locked until finishUpgrade brings pendingCount to 0 or below, but finishUpgrade never runs on that path. The fix is to unlock on that path before stopping, and to reword the comment to cover the nothing-to-upgrade case. In the local branch, getDatabaseVersion, runUpgrade and the data upgrade all run inline and then send message 0. I'll wrap that body in a new Thread and start it. dbService has to become final so the anonymous Runnable can capture it. Message 0 is still sent from inside the thread, so finishUpgrade's handling is unchanged.

The workers list is a plain ArrayList. It is appended on the spawner thread, trimmed in handler case 4, and iterated in onDestroy, so three contexts touch it unguarded. A synchronized wrapper covers the single add and remove calls. Iteration is not covered by the wrapper, so the interrupt loop in onDestroy needs an explicit synchronized block on the list. A copy-on-write list would also work, but the wrapper is the smallest change to the existing type.

In the worker's run method, the message 4 that reports "this thread is done" sits at the end of an inner block. Any path that skips or leaves that block never reports. The thread then stays in workers, case 4 never sees an empty list, and the service lives on. I'll move the send to the very end of run, after the block, so every worker reports exactly once and message.obj is still currentThread(), the same object stored in workers.

Case 4 currently stops the service as soon as workers is empty. onDestroy calls removeCallbacksAndMessages(null) first, so any result messages still queued behind the last message 4 are dropped, and writes may never unlock. Requiring pendingCount <= 0 as well keeps the service alive until every result has been counted. The edge case runs the other way: if the last result arrives after the last worker has been removed, case 4 will not fire again. I still need to check that finishUpgrade stops the service when it reaches zero, or add that stop there. The local path sends no message 4, so its stopping depends on finishUpgrade as before. The class comment on workers should also say the service stops once the list is empty and every result is in.

Tests should pin down four things. A synced user with no books ends with writes unlocked and the service stopped. The local upgrade runs off the thread that started the service, and writes unlock once it finishes. A worker that skips the inner block still gets removed. And with several books, the service does not stop, and no results are dropped, while pendingCount is still above zero even though workers has emptied.